The recipe registration class carries a small private generic helper whose only job is to forward a map codec and a stream codec into the `RecipeSerializer` constructor. It adds indirection without any behaviour of its own, and it pulls in extra imports just to spell out its signature. We want each serializer supplier to build its `RecipeSerializer` directly, and the class to lose the helper and the imports it needed. Registry names, holder types and serialization behaviour must stay exactly as they are. The aim is simply to make the registration code shorter and easier to read.

Right now every serializer holder in `DfmRecipes` — crushing, ore crushing, alloying, tank container, tag smelting and tag blasting — registers a supplier that calls the private static `serializer(codec, streamCodec)`. That method takes a `MapCodec<T>` and a `StreamCodec<RegistryFriendlyByteBuf, T>`, bounds `T` by `Recipe<?>`, and returns `new RecipeSerializer<>(codec, streamCodec)`. So it is only a pass-through. It adds no validation, caching or wrapping.

The helper is why the file imports `MapCodec`, `RegistryFriendlyByteBuf` and `StreamCodec`. None of the holder declarations names those types. They appear only in the helper's parameter list. Since the helper does nothing, I would rather call the constructor inline in each supplier. Then the imports can go, and a reader sees straight away that each entry is just a `RecipeSerializer` built from the recipe class's `CODEC` and `STREAM_CODEC`.

One option is to keep the helper and drop only the unused generics, but that still leaves a method with no purpose. The other direction, a table or loop that registers all of them, would give up the named `DeferredHolder` constants that other code probably refers to. Inline construction with the diamond operator is the smallest honest form. The target type of each supplier is fixed by the declared holder type, for example `RecipeSerializer<CrushingRecipe>`, so type inference should resolve the same `T` the helper did. The suppliers stay lazy, so the serializers are still built only when the serializer registry fires, as the existing comment says. The registry names "crushing", "ore_crushing", "alloying", "tank_container", "tag_smelting" and "tag_blasting" stay unchanged.

The edge case to think about is inference. The helper's `T extends Recipe<?>` bound did no real work, because the `RecipeSerializer` constructor already takes the codec pair. If a recipe class's `CODEC` or `STREAM_CODEC` were typed loosely, the helper's signature might have been hiding that, and inline construction would show it as a compile error rather than a runtime change. Long lines for the `TagResultCooking` nested types are only a formatting matter. I will wrap the supplier onto its own line to match the existing style.

The `Recipe` import still has to stay if anything else in the file uses it. I need to check that before removing it, and I am keeping it for now. The `RecipeType` registration helper near the end of the class, the one that returns `id.toString()`, is untouched. Other files may be adjusted alongside this, but they need their own look. Nothing else should need to call the removed helper, since it was private.

No new behaviour needs a test. The checks that matter are that the project compiles, and that each registered serializer round-trips its recipe through both the map codec (data-pack JSON) and the stream codec (network sync). That means loading the existing recipe files and syncing them to a client. If there are existing serialization tests, they should pass unchanged. That confirms the same codec objects still back the same registry entries.